A bill or payment over about a million shows the wrong cents on a party's final statement. For example, 1234567.89 does not come out as 1,234,567.89. The amounts shown, and the value passed on when a row is opened for editing, need to keep their exact cents.

FinalView builds each statement row by parsing the stored amount string with Float.parseFloat and then formatting it with "%,.2f" in Locale.US. A float carries only about seven significant decimal digits. So 1234567.89 rounds to the nearest representable float, and the formatted text shows different cents. I could try to format the raw string directly, but keeping the parse-then-format path and switching to Double.parseDouble keeps the grouping and two-decimal rounding unchanged. A double also holds these magnitudes exactly enough to print the right cents. Both places need the fix: the bill entries built from Bill_Amount and the payment entries built from Bill_Value.

For the test in PartiesTest, I write a Sell bill for party "Big" with amount 1234567.89 and open FinalView. I click the first row and check that the Editing intent's "pvalue" is "1,234,567.89".